Every time a fragment is injected, its Dagger modules hand out a fresh epoxy controller, and in the home modules a fresh Context as well. Each injected fragment should instead get one shared controller (and one Context where one is provided), kept for the whole life of that fragment's injector. That stops a class from ending up with several unrelated controller instances.

At the moment the fragment modules' `provideEpoxyController` methods, and the `provideContext` methods in the two home modules, carry no scope. Dagger therefore calls them once per request. If a fragment, or anything it constructs, asks for the controller twice, it gets two instances. One comment in the paper set questions module even says that each injection gets a new controller. For `QuestionPillChooserFragModule`, that means `requireContext()` runs again on every request.

I'll mark these provider methods with the existing `FragmentScope` from basestylemodule and import it in each module. Scoped bindings only compile inside a subcomponent that has the same scope. The generated `AadActivityFragmentsModule_Contribute*` subcomponents for the home fragments already carry `@FragmentScope`. I still need to check that the `@ContributesAndroidInjector` methods for the other fragments declare it too, otherwise the build fails.

Timing is unchanged: these providers are still resolved when the fragment is injected, so the existing requirement that the fragment be attached still applies. A test should inject a fragment, request the controller twice, and assert that both references are the same instance. It should also check that two separate fragment injections still get different instances.